This playlist manager is out of step with the current Playlist API. The loader no longer offers buildPlaylist. The expander no longer has artist, album, coverImage or genre fields; it carries author and artwork. The manager needs to compile again and keep copying playlist metadata onto expanded playlists.

Today the load path reads the saved playlist with loader.buildPlaylist(this) once the age check passes. The age check accepts the playlist when maxAge is non-positive, or when the age is between zero and maxAge inclusive. The expand path copies artist, album, coverImage and genre from the stored playlist onto the expander before it calls addTracks(...).build(). The sibling managers are moving to the renamed API: read on the loader, and author and artwork on the expander. So this one probably no longer compiles. The fix is to call loader.read(this) and to copy author and artwork across. No field maps to genre or album any more, so those simply drop. I don't try to fold artist and album into author here, because the Playlist model owns how that metadata is merged.

The freshness logic, the status transitions (FRESH) and the onPlaylistLoaded notification stay as they are. The other managers also rename hasError and expand. Here the expansion already goes through addTracks(...).build(), and the rest of the file still needs a look for any leftover old names. A test should load a fresh saved playlist and check that the status becomes FRESH and that the result equals what was saved. A second test should expand a playlist and confirm the expanded one keeps its author and artwork.